When the beautify screen downloads a background image in saveImage, the HTTP response is never closed after the bitmap is decoded, so connections and streams can leak over repeated downloads. The client builder also sets the write timeout twice and never sets a read timeout, so a stalled download has no intended read limit. Both should be fixed.

In saveImage, the OkHttpClient builder calls writeTimeout(20L, TimeUnit.SECONDS) twice. One of those calls was clearly meant to be readTimeout, so the read side falls back to whatever default OkHttp uses instead of the intended 20 seconds. I am changing the first duplicate into readTimeout so connect, read and write each get 20 seconds. In onResponse, the callback takes the body, decodes a Bitmap from byteStream(), wraps it in a BitmapDrawable and hands a one-item list to Constant.setDrawables. Nothing closes the response afterward. That leaks the underlying connection, and OkHttp warns about unclosed responses.

I am putting the existing logic inside a try and closing the response in a finally block. That way the response closes whether the body is null, the decode returns null, or an exception is thrown during decoding or in Constant.setDrawables. I prefer this over closing the body only inside the non-null branch, which would miss the null-body and exception paths. Closing after decodeStream is fine because decoding consumes the stream before the close. To test this, I would confirm the drawables still get set for a valid image, and that the response is closed on success, on a null or undecodable body, and when an exception is thrown.